After a user logs in with an account that already has devices bound, the push tags are not set to those devices' MACs. Push notifications tied to those appliances therefore do not reach the phone until something else refreshes the tags. Right after login, the tags should be exactly the MACs of all the user's devices, so that push works immediately for every bound appliance.

In HomeActivity, the subscriber that reacts to device updates currently only calls presenter.refreshDevices(). Right after a login, the device list probably arrives from the cloud after the home screen has opened, so any tag setting that happens earlier sees an incomplete or empty list. I want the tags to follow the devices as they arrive, so in that same callback I also call setJPushTags(), but only when GreeApplaction.getSyncManager().getUid() > 0. A signed-out or anonymous session should not push tags. I prefer this to adding a delay or a one-off call after login, because re-deriving the tags on each device update also covers devices that come in later. I still need to check that setJPushTags replaces the tag set instead of adding to it, since the test compares for equality.

For the test, I go through the real login screen. The account helpers in the account package's Steps class are package-private, so I make Steps, account(), type, tap, opened and region public, which lets the push test reuse them. The test binds two appliances to a fresh account, logs in with email, password and the Europe region, and asserts that HomeActivity opens. It then waits until JPushSettings.getInstance().tags equals the set of both MACs. Using a set keeps the check independent of order, and waiting handles the asynchronous arrival of devices.